The window-building method in the 急速窗口 class creates each label, edit box and button inside its own braced block. In that block a temporary local, 临时变量, receives the new control, gets default properties, and is then copied into the field. This wrapper repeats for every control and adds noise without changing behaviour, so the long setup method is harder to read and maintain. I want every control built more directly while keeping the same order: construct it against the window, then apply defaults, then set its own properties.

Right now every control in this setup method, the labels 标签1, 标签2, 标签3, 标签5, 标签6 and 标签7, the edit box 编辑框1, and the buttons such as 对方滚刀, 被说滚刀 and 对方开始了, is created the same roundabout way. A braced block declares a local named 临时变量 of the concrete type (u6807u7b7eImpl, u7f16u8f91u6846Impl or u6309u94aeImpl) and constructs it against 急速窗口. The block then calls Objects.initializeProperties on that local and finally assigns the local to the field. After the block, the field gets its position, size, transparency and visibility set.

The only thing the temporary does is hold the control until defaults have been applied. Nothing reads the field between construction and the end of the block, so I see no reason to delay the assignment. Assigning the new instance straight to the field and passing the field to initializeProperties gives the same sequence: construct, initialise defaults, then the property calls that follow. The comment on the first control warns that setting properties before initializeProperties could have them replaced by the defaults. That ordering still holds, because initializeProperties still runs right after construction and before any 左边 or 顶边 call.

I could wrap this in a small helper that builds and initialises a control for a given window. That would hide the types and still need one variant per control type, or a generic factory, and I'm not sure Objects.initializeProperties works cleanly with that. Two plain lines per control fit the rest of this file, which is written as direct statement sequences. So I'll keep it inline and just drop the block and the temporary.

One subtle difference is that the field now holds the control for a moment before its defaults are applied. If initializeProperties, or the control's constructor, called back into this window and read the field, it would now see a half-initialised control instead of the old value. I don't expect that, but initializeProperties probably works by reflection or a per-type hook, so it's worth checking that it doesn't look up window fields. The field types also need to match the concrete Impl types, or at least accept them. Since the old code assigned the same expressions to the same fields, that part is already true.

The comment above the first control describes the sequence, so I'll reword it to say the control is constructed into its field and then given its default properties. The other comments stay as they are: the one about multiplying by 0, the edit box sitting at 0.125, the two button columns at 0.2 and 0.65, and the note that 对方拉人 shares row 0.774 with 对方开始了. The layout arithmetic and every property value stay untouched. I have to do this for every control block in the method, including any past the last one I'm looking at, so no wrapped block is left behind.

For testing, after the window is built, each field should be non-null and hold the expected Impl type. Each control should also report the left, top, width and transparency it had before. A layout check that compares the coordinates of, say, 标签6, 编辑框1, 对方滚刀 and 对方开始了 to their previous values is the most useful thing to pin down. It confirms that initializeProperties still runs before the explicit settings and doesn't overwrite them.